The live-start screen calls the beauty renderer and the app logger through names that say nothing: the renderer type and its builder have one- or two-letter names, and every setter is a single letter such as `i`, `o`, `k`, `m`, `a` or `e`. The same renderer is used from the chat and social code too. Readers cannot tell smoothing from whitening or face shape without looking elsewhere, and the logger's method names now differ from what this screen calls. The screen should call both with names that state what each call does. Beauty, filter and logging behaviour must stay exactly as it is.

Right now the fragment holds a `com.faceunity.beautycontrolview.D` in `beautyControl`. It builds it in the prepare path through `D.a_2` with `builder.a(1)` followed by `builder.a()`. Every adjustment is a bare letter. In `onParamChanged`-style code, types 1 to 5 go to `i`, `o`, `k`, `m` and `a` with `value / 100`. `onShapeSelected` maps shapes 1–4 to `e(3)`, `e(0)`, `e(1)` and `e(2)`. The filter callback takes an `a.b_2`, applies it with `a(...)`, and stores `b()` under "beauty_filter_name". Logging goes through `AppLogger.getInstance().logInfo` and `logError`.

The problem is legibility, and consistency with the rest of the project. The same renderer is driven from `AVChatStateControl`, `BeautyParamListener` and `SurfaceTextureListener`, and those are moving to `FURenderer`, `FURenderer.Builder`, `entity.Filter` and descriptive methods. This fragment shares `beautyControl` with `SurfaceTextureListener`, which will call `onDrawFrame` and `onCameraChange` on it. So the field's type has to become `FURenderer` here, or that file stops compiling. The bare `a` name was especially confusing. It stood for eye enlargement, for applying a filter, for building, and for the builder's texture-type setter. In the chat code it also stood for the EGL-context flag. Splitting those into `onEyeEnlargeSelected`, `onFilterSelected`, `build`, `inputTextureType` and `createEGLContext` removes that guesswork.

I am keeping this a pure rename and not adding a wrapper around the renderer. The rest of the code already talks to the renderer type directly. A wrapper would add a layer, and every caller would still need retyping. For the logger, `logInfo` and `logError` become `info` and `error`, matching `debug`, which `SurfaceTextureListener` already uses. I change every call site in the file, including reconnect, start/stop streaming, camera switch, conference join, ear return and `onDestroy`. The tags and message strings stay exactly the same.

There are a few details to watch. `onShapeSelected` passes int literals to `onFaceShapeSelected`, while the other callers pass floats like `3.0f`. That compiles only if the parameter is a float, or there is an int overload. I expect widening to cover it, but I need to check the signature. In the capture-stop catch block, `info` is passed an exception, so `AppLogger.info` needs an overload that accepts a throwable or object, as `debug` evidently does. That also still needs a look. The builder must still get input texture type 1 and still be built after `prepare` and before `setSurfaceTextureCallback`, so the texture callback never sees a null renderer. The filter's name accessor must return the same string the old `b()` did. `AVChatStateControl` rebuilds a filter from the stored name, so a mismatch would quietly reset users to "origin".

Beyond this file, the `BeautyPopupWindow.FilterListener` interface must declare `onFilterSelected(entity.Filter)`. Otherwise this `@Override` will not match. Any other file still importing the old `a.b_2` or the old renderer names must move too, and so must any other caller of `logInfo` or `logError`. A project-wide search for those names before building should catch the stragglers.

A test should pin the behaviour, not the names. Slider values 0–100 should reach the renderer divided by 100 and be persisted under the same keys only when the persist flag is set. Shape types 1–4 should map to 3, 0, 1 and 2 and always be stored. A selected filter's name should round-trip through "beauty_filter_name". Beyond that, a clean compile of every caller of the renderer and logger is the main guard, and a quick live session can confirm that beauty still applies to the stream.